The continuation class that carries MyPacksFragment's migrateMyPacks state across suspensions is typed against unclear single-letter types (vf.e_2, vf.c_2, tf.d_2) rather than the Kotlin coroutine runtime types they play the role of. That makes it hard to read, hard to connect to the surrounding coroutine code, and inconsistent with the sibling migration classes being moved to the standard types. It should use the real Kotlin coroutine types while keeping its resume behaviour exactly as it is.

Today the class carries an annotation of type vf.e_2 with class, file, line and method fields. It extends vf.c_2 and takes a tf.d_2 completion in its constructor. Its invokeSuspend stores the result, sets the sign bit of label with Integer.MIN_VALUE, and calls a static MyPacksFragment.migrateMyPacks(fragment, this). The shape is a plain suspend-function state holder, so vf.e_2, vf.c_2 and tf.d_2 line up with DebugMetadata, ContinuationImpl and Continuation from the Kotlin runtime. I'll import those and use them directly. I won't add local aliases, because the related HomeActivity continuation and the SuspendLambda-based steps are moving to the same standard names, and all of them should agree.

The call target needs care. I'm routing the re-entry through MyPacksFragment.Companion.migrateMyPacks, with the same two arguments. That assumes the migration function is reachable on the fragment's companion object. I still need to check that MyPacksFragment really exposes it there with a matching signature. If it doesn't, this won't compile. The HomeActivity counterpart calls an instance method instead, so the two should not be made uniform by assumption.

Nothing else in the class should move. The debug-metadata values (the line list and m = "migrateMyPacks") stay the same. So do the saved-local fields, and so do the label and suspendResult handling, because the resumable loop relies on them to pick up where it stopped. A test should drive invokeSuspend with a known value. It should check that suspendResult holds that value, that label has its sign bit set with the lower bits intact, and that the call goes into migrateMyPacks with this same continuation.